The `SecurityPrefs` instance goes by several names across the security-check code: `accountManager` on the fragment, `lockSettings` in LockStateActivity, `session` in MeFragment. The name `accountManager` wrongly suggests an account service, and it makes readers look for one. Give the instance one accurate name everywhere, with behaviour unchanged.

In FragmentActionCallback the login callback releases the page helper. It then reads `fragment.accountManager.isFingerprintLock()` and `getAppLock()`. If either lock is set, it flags the tool and security-check fragments for recheck and calls `onHiddenChanged(false)`. If neither is set, it starts the lock guide. The field is a preferences store, not an account manager. Other classes name the same store `lockSettings` or `session`. I'm renaming the fragment field to `prefs` because it matches the type and reads correctly for both lock flags and the bind list.

This is a pure rename, so the condition, the two setters and the else branch stay exactly as they are. The fragment's field declaration must change in the same step. So must every other reader of it, such as AccountListFinishCallback, which calls `getBindAccountList()` and the recheck setters. Other files that reach the field still need a search, or the build fails. No new test logic is needed. Existing tests of the recheck and lock-guide paths should pass unchanged once references compile.